In the sharing branch of the scores screen's update logic, the local variable holding the file to share is named with a single letter, `s`. This makes the share call and the deleteOnExit line hard to read. Give it a descriptive name without changing any behaviour.

When `shareTimer` has run down, the update code creates a file through `ShareFile.create()` and keeps it in a local called `s`. It then calls `deleteOnExit()` on the underlying `File`. Last, it passes that handle as the final argument to `AdsService.getSharingService().share(...)`, after the subject and the formatted message. Nearby strings and variables already read as words, so `s` is the one place where a reader has to stop and trace back what the value is. I'm renaming it to `sharedFile`, which matches the existing comment about "the shared file".

This is a pure rename inside one block. The only places to update are the declaration, the `deleteOnExit()` call and the argument to `share`. The local doesn't leave the method, so nothing else in the project needs to change. I'll check that no other local in the enclosing scope is already called `sharedFile`, so the new name can't shadow or clash with one. No new test is needed, because behaviour stays identical. Existing sharing tests, if any, should pass unchanged.